In the view binding for the course feature-group grid item, the lookups for the canvas background view and the multi-screen grid view carry explicit casts that the lookup helper's typed return already makes unnecessary. The bind code should read cleanly, without redundant casts, and behave exactly as before.

The bind method looks up `bg_canvas_view` and `multi_grid_view` through `ViewBindings.findChildViewById(rootView, id)` and casts each result to `CanvasView` and `MultiScreenGridView`. The helper is probably generic in its return type, inferring it from the assignment target, so these casts add nothing. They are noise and likely produce redundant-cast warnings. Dropping them leaves the lookup, the null check and the `break missingId` path as they are.

I am keeping the typed local variables rather than switching to a plain `View` and casting later, so inference still ties each lookup to the right view class. One thing to confirm is that `findChildViewById` really is declared generic in the version the project uses; if it returned `View`, removing the casts would not compile. A wrong view type at that id would still fail at runtime with a ClassCastException, as it does now. Behavior does not change, so an existing binding inflation test only needs to keep passing.